The cloud bookshelf fragment no longer builds against the rest of the project. Its pager type does not match the one the tab strip and related widgets now use, one helper is imported from a package where it is not expected, and the filter popup's window format refers to a translucent constant that probably does not resolve. The screen needs to compile and behave as before.

CloudFragment imports ViewPager from android.support.v4.view, but the sliding tab strip it works with now takes androidx.viewpager.widget.ViewPager in setViewPager and listener types. Passing the support pager there cannot type-check, so I switch the import to androidx rather than keep two pager classes and adapt between them. ArrayMap still comes from the support library; I leave it, since nothing here requires moving it, though the mix is worth a later look. CloudResourceUtil is expected under the cloud package rather than o5, so only the import changes and its call sites stay the same.

In the filter popup built with ZYDialog, setWindowFormat receives WindowManager.LayoutParams.FORMAT_TRANSLUCENT, which I believe is not a real constant. The standard value for a translucent window format is PixelFormat.TRANSLUCENT, so I use that, keeping the transparent, undimmed look. A check should open the filter menu and confirm the popup is translucent, and confirm tabs follow page swipes.